On the exercise screens, calling the countdown start again while a countdown is already running leaves the old timer alive, because each start clears the stop flags. Two timers then tick together and both write the remaining time. Each start should run exactly one countdown.

Right now startCountdown builds a new TickCountdown into a local variable and keeps no other reference to it. The only way to stop it is the navigating and exiting flags, which onTick checks before it calls cancel(). startCountdown resets its flags on entry, probably as the other screens' start methods do, so a second call while a timer runs leaves the first one live. Both timers then update remainingMillis and the UI, and both may reach onFinish. The fix I want is to keep the countdown in a field and cancel any previous instance before building the new one.

I am not dropping the flags. They still stop the timer from a tick on pause or navigation, and remainingMillis keeps its last-tick value for resuming. I have to update the onTick comment, because it says no field holds the timer. The same pattern probably exists in the sibling activities, so they should get the same edit. A test should start the countdown twice quickly and check that only one onFinish fires and that the remaining time decreases steadily.